The payment page's pager-height animation can only be reached from inside the activity, under a vague name. Other classes in the payment package, such as a standalone update listener, need to see and cancel that running animation. This also makes its state checkable in tests.

Today the activity keeps a private `animator` field. When the pager's `layoutParams.height` differs from `targetHeight`, it first cancels any running animator. It then starts a `ValueAnimator.ofInt` from `binding.vpPayment.height` to the target, and the update listener writes each value back into the layout params. Because the field is private and generically named, nothing outside the activity can see or cancel that animation. A reader also cannot tell which animation it refers to.

I am renaming the field to `heightAnimator` and dropping `private`, so a separate listener class in the same package can point at it. I considered a private field with an accessor, but a plain property is simpler. `internal` would also work if wider exposure becomes a concern. The cancel-before-restart logic and the equal-height short circuit must stay as they are, so two animations never fight over layoutParams. Every reference inside the activity has to use the new name. I still need to confirm that `binding` is reachable from outside, because the new listener reads `activity.binding.vpPayment`. Tests should check three things: an equal target starts nothing, a second change cancels the first, and the pager ends at the target height.